Tapping a banner in the dynamic group screen opens its link with the user's id and login token appended, even when the banner points to an outside advertiser's page. Only the app's own H5 pages should receive these; other links should open exactly as configured.

Right now the banner click handler in DynamicChildGroupFragment appends "?user_id=" plus the logged-in user's id and UserCofig.getToken() to any non-empty ad_uri, with no check on where the link goes. The sibling fragments DynamicChildFragment and DynamicChild3Fragment do the same, so all three need the same fix. I will gate the suffix on ad_uri starting with HttpUrlUtils.H5HOST followed by "/". The trailing slash keeps a lookalike host that merely begins with the same characters from matching. Parsing the host with a URI parser is an option, but H5HOST is probably stored as a full base address, so a prefix check fits how the code already builds URLs.

Edge cases need care. A link equal to H5HOST with no path gets nothing appended. A link that already has a query string still gets a second "?", which is unchanged. A null ad_uri, which the empty-string test lets through, would now throw in startsWith, so whether getAd_uri can return null still needs a look. Tests should check that own-host links get the parameters, external links open unchanged, and prefix lookalikes stay unchanged.